The story cache's size tracking is unreliable. Re-caching a key that already exists counts its bytes twice. Entries read far apart in time can sort in the wrong order. A cache that is already over its limit at startup is never trimmed. The cache should keep an accurate size, evict the least recently read stories first, and stay within its limit from startup onward.

When an entry is stored, its JSON goes into mSetMap and filesize is added to size. If the key is already present, though, the old entry's filesize is never subtracted, so size drifts upward with every re-cache and trims fire too early. The fix is to capture the previous value that put returns, deserialize it with Gson, and subtract its filesize before the new one is added. Entry.compareTo casts the difference of two long readtime values to int, which can overflow for large gaps and flip the sign. Long.compare keeps the same descending order without that risk. In the constructor, checkSize() runs but its result is ignored, so an oversized cache loaded from disk stays oversized until the next store. That call should trigger removeOldFiles() the way the store path already does.

ourInstance should be volatile so that lazy initialization publishes the instance correctly. It is probably worth confirming that the getter double-checks. Tests should cover three things. Storing the same key twice should leave size equal to the latest filesize. Readtimes more than Integer.MAX_VALUE apart should still sort oldest-last. Constructing the cache over an over-limit prop file should trim it.